The procedure classes are full of redundant explicit casts on registry lookups. Particle types are cast to SimpleParticleType before sendParticles, blocks to Block before defaultBlockState, items to ItemLike before building an ItemStack, and entity types to EntityType before spawn. These casts add noise, and their imports exist only to support them. The raw EntityType cast also loses generic type information. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, in the pantheon builder tick procedure and its sibling procedures. That makes the code easier to read and keeps compiler warnings down.

Right now CreadorDePanteonEnActualizacionDeTicksProcedure sends two bursts of BRILLO_REVELADOR_2 particles, and each one wraps the registry get() in a SimpleParticleType cast. Later it places CREADOR_DE_FUENTE at x + 158, y - 1 through a Block cast before defaultBlockState. The particle call only happens when the world is a ServerLevel, and the block is placed only when the target is air, void air or cave air. None of that logic changes. I am only dropping the casts around the three get() calls, plus the SimpleParticleType and Block imports, which probably have no other use in the file. I still need to check that before deleting them.

The casts are removable only if the registry holders already expose the concrete types. The particle holder has to yield a SimpleParticleType, or at least a ParticleOptions that sendParticles accepts. The block holder has to yield a Block subtype, the item holders something ItemLike, and NINJA_M_FALSO an EntityType whose spawn takes a ServerLevel, a BlockPos and a MobSpawnType. That needs a look at the SotaMod init classes. If any holder is typed more loosely, the cast is really needed there and has to stay. I would rather rely on those declared generic types than add wrapper helpers, since nothing new is needed. The same edit goes into the bleeding, healing, dimension-exit rune and ninja clone procedures so they all read the same way. In the ninja clone procedure, removing the raw EntityType cast also clears a raw-type warning.

There is no runtime behaviour to test, because the casts were identity conversions. A compile is the main check, ideally with warnings on, to confirm nothing became ambiguous or raw. A quick in-game smoke test should confirm the particles still appear, the fountain block is placed, the rune swap happens on leaving the dimension, and the clones spawn.